The biometric helpers call logging and the biometric prompt builder through single-letter methods such as `Timber.a`, `.c(title)` and `.b(...)`. It is unclear what these resolve to, and the file probably does not build against the public Timber and androidx.biometric APIs. The calls should use the documented API names. Logging should sit at a sensible level. The prompt must still show the given title and a localized cancel button. That keeps the biometric login flow buildable and readable, with its existing behaviour unchanged.

Today `isBiometricAvailable` asks `BiometricManager.canAuthenticate` with `BIOMETRIC_WEAK`, logs the raw status and returns whether it equals `BIOMETRIC_SUCCESS`. `showBiometricPrompt` wires an `AuthenticationCallback` on the main executor. A failed match only raises `errorCount`. An error ends in the cancel path when `errorCount > 0` or the code is user-cancel, cancel or negative-button. Success invokes `onComplete` with `BiometricResult.Success`. None of that logic needs to move. The problem is only the names. The logging goes through `Timber.a`, and the prompt is configured with `.c(title)` and `.b(getString(R.string.common_cancel))`. What these resolve to is unclear, and neither looks like documented API.

Going by the arguments, `.c` carries the title and `.b` the cancel label, so they map to `setTitle` and `setNegativeButtonText`. Getting the second one right matters. With only weak biometrics allowed and no device-credential fallback, `PromptInfo.Builder.build()` requires negative button text, and a missing one would throw at runtime. For the logs, every message here is a diagnostic trace of status codes and callback results, so `Timber.d` fits. I considered a higher level for authentication errors, but they are expected user actions like cancelling, not faults. The same cleanup runs through other files. There, each single-letter method maps to one level throughout, such as `p` and `c` to `w` and `b` to `i`, rather than a level chosen per call.

A test should pin down a few things. The prompt is built with the passed title and the `common_cancel` string. `ERROR_NEGATIVE_BUTTON` and user cancel still route to the cancel result. A single `onAuthenticationFailed` followed by any error also cancels, because `errorCount` is positive. `isBiometricAvailable` still returns true only for `BIOMETRIC_SUCCESS`.